The LAN module misbehaves under load and across restarts. A message that carries an extension of an unexpected type crashes packet handling. An interceptor gets every extension in a message, not just the one its filter names. Listeners added or removed while events are being sent can throw. Two first requests from the same peer can each create their own paging window. After stop and start, the periodic cleanup never runs again. A peer's resource request can also make its own selection text run on the local media library. The module should stay correct when used concurrently and after a restart, and resource replies should follow only the request's file filter.

Today the packet listener walks a Message's extensions and casts each one to TopCommonPacketExtension before it checks any filter. Any other extension type therefore throws ClassCastException inside the listener. The filter check also has a flaw: each PacketExtensionFilter tests the whole packet. If a message carries two extensions and one of them matches, that interceptor fires once per extension, and it also receives the extensions it never asked for. I want to iterate over plain PacketExtension and wrap each one in its own throwaway Message that holds only that extension. The filter then decides on that single extension, and I cast only after it accepts. I could have compared element names by hand, but that would duplicate whatever matching PacketExtensionFilter already does. Reusing accept on a one-extension Message keeps the filter as the single place that defines a match. The cast after accept still assumes every registered filter names a TopCommonPacketExtension subtype. That is probably true, but I need to check the registrations.

The recommend and TV command listener lists are plain ArrayLists. They are iterated on the packet thread while callers may add or remove listeners from elsewhere, which produces ConcurrentModificationException. CopyOnWriteArrayList fits here because listeners change rarely and events are frequent. I also drop the stray double semicolon while I am there.

The paging windows live in a LinkedHashMap that several threads touch. The lazy creation in the presence path synchronizes on packet.getTo(), a String that is not the same object from one packet to the next, so the lock protects nothing. It also never re-reads the map inside the lock. I'll switch the map to ConcurrentHashMap, lock on the map itself, and look up the entry again inside the block so two threads cannot each create a SlidingWindowsReply for the same service name. I need to check two things. Anything that relied on LinkedHashMap's insertion order, such as eviction in the clean task, would lose it. ConcurrentHashMap rejects null keys, so a presence without a service name would now throw where it used to be stored.

On restart, stop() cancels the clean task, but start() only re-registers the packet listener and calls service.init, so cleanup is gone for the rest of the process. When cleanTimeTask is null, start() should call initInterceptor() again. This only works if stop() really sets cleanTimeTask to null after cancelling it, and I have to confirm that. I also have to confirm that running initInterceptor a second time doesn't register the interceptors twice in the HashMap.

For resource requests with a type, the reply is built by passing the peer's getSqlSelect() straight through to the local query. A remote peer should not choose the selection that runs on our media library. The suffix filter from getAccessFilterBySuffix already narrows the results, and it is passed as parameters, so I'll pass null for the selection. The other branch, which returns shared files from the media library, doesn't use it. The paired resource manager work, which adds a separator-aware share-root prefix and closes cursors, fits with this but needs nothing more from this file.

Tests should cover these cases. A Message with two different extensions and two interceptors should deliver exactly one matching extension to each. A Message with a foreign extension should not throw. Registering a listener from inside a callback should not throw. Concurrent first presences for one service name should yield a single window. After stop() and start(), the clean task should be scheduled again. A resource request carrying sqlSelect text should get a reply that ignores that text.